AppUtils has grown into a catch-all that mixes date and time formatting with unrelated helpers such as amount formatting. The date and time helpers should live in one dedicated utility, and call sites like the loyalty points list should use it, so date logic is easier to find and maintain.

The loyalty points list adapter formats the redemption end date with AppUtils.reformatDate, turning a "yyyy-MM-dd'T'HH:mm:ss" server string into "MMM dd, yyyy". It then colours the date with AppUtils.isTodayOrFuture. The date helpers are moving into a DateUtils class across the codebase: reformatDate, getNowCalendar, formatTime12Hour, formatTimeForLocale, isToday and isAfterToday. So in this adapter I switch the reformatDate call to DateUtils and add its import. The AppUtils import has to stay because isTodayOrFuture is still called from AppUtils here. Whether that helper should move as well probably needs a look. I am not changing it in this adapter.

This is a pure relocation, so the displayed string and the black-or-red expiry colouring should not change. A test should pin that down. It should check that a sample server timestamp still comes out as "MMM dd, yyyy", and that a null end date keeps the expiry layout logic untouched. The other call sites need the same update, including the loyalty details screen, the time slot and weekly schedule adapters, and the expiry date listener.